The presenters cast the payload of an already typed ResultObject back to its own entity type before handing it to the view. QuestionDetailPresenter does this in three success callbacks. The casts do nothing at runtime, but they clutter the callbacks and hide the real generic type. The goal is to drop the redundant casts and leave behaviour unchanged.

In QuestionDetailPresenter, each onSuccess callback first casts the BaseResult to ResultObject<QuestionEntity>. That cast is still needed, because the callback only receives a BaseResult. The code then casts response.getData() to QuestionEntity again before passing it to showQuestion or showQuestionDetail. Since response is already typed with QuestionEntity, getData() probably returns that type, which makes the inner cast redundant. I should confirm that ResultObject declares getData() as returning T. I remove only that inner cast at all three call sites. The unchecked outer cast stays, because changing the callback's signature would be a much larger change.

The same pattern appears in BankPresenter, ReportPresenter, CategoryPresenter and QuestionCategoryPresenter, so I clean those up in the same way. Nothing should change at runtime: the isViewAttached guard and the view methods are called exactly as before. The main check is that everything still compiles without new warnings. A presenter test that feeds a ResultObject to onSuccess and verifies showQuestion or showQuestionDetail receives the same entity instance would pin this down.